On the withdrawal screen, typing just "." as the amount crashes the app. It crashes when a payout tab is tapped and again when the withdraw button is pressed. Text that is not a number should count as no amount. It should then be refused with the usual "提现金额须大于0" toast instead of crashing.

Right now WithdrawalActivity calls Double.parseDouble on the amount field in four places: once in each of the card, Weixin and Zhifubao tab branches, and once in the withdraw check. Each tab branch only guards against empty text by putting "0" in its place. The withdraw check only reaches the parse after the TextUtils.isEmpty test. So a lone "." gets past both guards and throws NumberFormatException. onTextChanged apparently treats text that fails to parse as 0 already, and I want all four places to agree with it. In the tab branches I'll catch the exception and use 0 minus fee. In the withdraw check I'll use 0, so the existing amount <= 0 branch refuses it. A shared parse helper would be cleaner, but keeping the edits in place matches the surrounding code. I still need to check that the fee preview for a zero amount displays sensibly.

In the test, I'll extend the below-minimum case in WalletTest. After the "5" refusal it should set the field to ".", tap the Zhifubao tab, and press withdraw. It should then assert the "提现金额须大于0" toast and that WithdrawalActivity is still the current screen.